On the weather screen's day pages, two things don't behave as users expect. Picking an hourly tab (weather, precipitation, wind, pressure) on one day's page doesn't carry over when swiping to another day, so every page has to be switched separately. Tapping today's alert banner doesn't lead to the weather alerts screen, so there's no way to read the alerts from the forecast. Tab choices should follow across pages. The banner should open the alerts list showing all of the forecast's alerts. Both behaviours should be covered by tests so they don't regress.

In WeatherDailyFragment, the tab-selected handler maps positions 0 through 3 to WEATHER, PRECIPITATION, WIND and PRESSURE. When the type differs from the current one, it calls viewModel.setHourlyType and stops there. That only changes the page that was touched. The wind sub-toggle works the same way: setWindType and toggleWindType update just this fragment's view model. Each page owns its own view model, so a sibling page never hears about the choice. The fragment probably already has onHourlyTypeChanged and onWindTypeChanged hooks, likely from BaseWeatherDailyFragment, meant to spread such a change. I need to confirm what they do, but they are never called from these paths. The alert banner's onAlertClicked posts a ShowWeatherAlertsEvent. Nothing on the weather screen probably reacts to it by opening WeatherAlertsActivity, so the tap goes nowhere. The activity side also posts a generic PageSelectedEvent, and I'll move that to a weather-specific event so other screens' pagers don't get confused.

For the fix, I call the existing change hooks right after each setter, only inside the branch where the value actually changed. That way re-selecting the same tab, or a sibling applying a propagated change, doesn't echo back and loop. I could have the fragment reach into the ViewPager and set its siblings' tabs directly. That would tie a page to its container, though, and the hooks plus the event bus already exist for this purpose. For alerts I post AlertsEvent, which I expect the activity handles by starting the alerts screen. That keeps the fragment out of navigation, and I need to check that the subscriber really starts WeatherAlertsActivity with the list in the intent.

The edge cases matter. The banner only acts when weatherDay.hasAlerts is true, so test alerts must fall on today's page. The effective time I use is on the same date as today's page. The wind toggle only counts when the hourly type is WIND, and the propagated wind type must be read after toggling, not before.

In WeatherDayPageTest, forecast() and openPages() need an optional alerts fragment spliced into the JSON after the hourly block. The default is an empty string, so the existing tests produce the same payload as before. With the alerts I build a weatherAlerts object holding two alerts, each with id, phenomenon, description, severity and effectiveTime.

The first test selects tab 3 on page 0, idles the main looper so posted events are delivered, and asserts that page 1's hourlyTabs reports selectedTabPosition 3. That pins down that the choice actually crosses pages, not just that the setting is stored. The second test clicks R.id.alert on page 0 and checks that the next started activity is WeatherAlertsActivity. It then builds that activity from the captured intent. Next it measures and lays out rvAlerts at a fixed 1080 by 1920 so binding really runs, and asserts two items. That proves the alerts travel through the intent intact, not just that some screen opens. Afterwards I pause, stop and destroy that second activity so it doesn't leak into later tests. In a separate screen test I also check that the location menu item opens ForecastsLocationActivity with FROM set to 1.